The list mapper that turns each item of the feedFilter list into a FeedFilter works only with one particular response reader class. It casts every list item to that class, pulls out its private state, builds a nested reader by hand and fires the start and end callbacks itself. Any other list item reader fails with a ClassCastException. I want feedFilter lists to map through the standard Apollo list reader interfaces, in step with the query's renamed data mapper, so list parsing no longer depends on how one reader is built inside.

Right now EntityFieldMapper implements m.b, and its a(m.a) method casts the item reader to a.a_2. It reads the item's value from field b and calls this$0.f.a before mapping. It then builds a new a reader from the parent's b, d_3, e and f plus that value, runs dataMapper.feedFilterMapper.a on it, and calls this$0.f.i afterwards. The existing comment warns that those callbacks must bracket the mapping. All of this ties the mapper to the fields and constructor of a single reader class. The same pattern appears in ObjectFieldMapper for GetGoListsQuery, and the query classes are moving to the named Apollo API too: Query, ResponseReader, Input, Utils and OperationName.

I'll make the class implement ResponseReader.ListReader and override read(ResponseReader.ListItemReader). Inside, I'll call readObject on the item reader with an ObjectReader lambda that hands the nested reader to dataMapper.feedFilterFieldMapper.map. I could keep the field-level copy and just rename the fields. That would keep the fragile cast and the hand-placed callbacks, and it is exactly the dependency I want to drop. readObject is the contract's own route for nested objects, so the reader implementation probably handles creating the nested reader and the surrounding notifications. I still need to check that this holds for the reader actually in use. The field type also changes from FeedFilterContentQuery2.Data2.DataMapper to Data.Mapper. Its feedFilterFieldMapper has to exist on the renamed mapper, and every caller that constructs EntityFieldMapper needs updating.

Edge cases to check are null list entries, and whether readObject passes null through or rejects it. A test should feed a feedFilter list of several objects and check that each comes back as a FeedFilter in order with its fields filled. It should also run through whichever ListItemReader the response parsing uses, so that no cast failure occurs.